Deleting messages goes through two differently named database calls: `deleteMessage` in the bulk-delete task and `deleteMsg` in the single-mail delete dialog. Both remove a stored message by sender and row id. Both paths should use one consistently named call, so deletions behave the same and stay easy to maintain.

In `DeleteMsgTask`, both tab branches walk `selectedTasks`. Each branch takes the sender account from the `Msg` and parses the map key with `Long.valueOf`. It then calls `database.deleteMessage(account, id)`. `DeleteMailCallback` does the same job through `deleteMsg(sender, rowid)`. The database layer is probably being tidied up to offer one explicit by-id deletion method. I'm converging both callers on `deleteMessageById` rather than keeping one of the old names, because the new name says the second argument is a row id. I still need to check whether the old methods have any other callers before they can go.

Behaviour should not change. The key parsing stays as it is, so a non-numeric key still throws, as the existing comment warns. `result` is still the value from the last iteration only. Any other callers of the old names have to move as well. A test should delete several selected messages on each tab type and confirm each row is gone. It should also check that the single-mail dialog path still removes its entry when the result is positive.